The view-building code across the launcher's screens sizes its views with bare numbers such as -1 and -2 in the LayoutParams constructors. A reader has to remember what those numbers mean, and mistakes are easy to miss. The sizes should be written with the platform's named size constants. Every layout should measure exactly as it does today, with no change to appearance or behaviour.

In BaseSettingsPage.createView, the root RelativeLayout gets RelativeLayout.LayoutParams(-1, -1). The centred column gets (-2, -2), and so does the heading TextView inside the LinearLayout. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, both defined on ViewGroup.LayoutParams. Nothing is broken here; the literals are just opaque. The same pattern shows up in WallpaperPicker, PasswordRefreshTask, SettingsScreen, PageBuilder, KeyboardScreen and probably more places, so I'm doing the replacement consistently everywhere rather than fixing one file.

I'll refer to the constants through ViewGroup.LayoutParams and not through the concrete subclasses. They are declared on ViewGroup.LayoutParams, and one spelling reads the same whether the params object is a RelativeLayout or a LinearLayout one. That means adding an android.view.ViewGroup import to files that lack it, including this one. The only real hazard is swapping the two values: a -2 must become WRAP_CONTENT, never MATCH_PARENT, or the centred column would stretch. So I'll check each pair of arguments by its position. Other code such as the addRule(CENTER_IN_PARENT) call and the padding calls stays as it is. There is no behaviour to test, since the constants compile to the same ints. A build is enough, plus an optional look at the settings pages to confirm the layouts are still centred and full-screen as before.